Two problems on the subcategory screen. When it opens from an already-loaded container, the title bar never shows the category's name. And if a user taps a row, then presses back before the server replies, the late reply crashes the app. It should simply open nothing.

In SubCatFragment, when subCatContainer is non-null, the list comes straight from getCategoryModels() with no request, and nothing in that branch sets tv_title, so the header stays empty. The fix is to set tv_title from category.getName() there. The fetched path's title handling still needs a look, and I'm not asserting it in tests.

In the row-click callback, the reply opens either another SubCatFragment or a NotesFragment through ((MainActivity) getActivity()).AddFragment. If the user has gone back in the meantime, the fragment is detached and getActivity() returns null, so the call throws. Cancelling the in-flight request on teardown would also fix this, but it touches the request plumbing. Guarding both AddFragment calls with a null check on getActivity() is smaller and covers both branches.

The test helper needs a touch that doesn't wait for the reply. The test should open a level, touch a row, press back before the reply, and then assert that the top-level rows are unchanged.